Three methods on MainActivity have names that don't match their behaviour. `updateTopBar` only shows the floating button. `hideSearchIcon` only makes the floating button invisible. `adjustBottomMargin` only marks a bottom navigation item as checked. Anyone reading call sites, such as the action-button fragment's resume and pause, or the colours openers, is misled about what happens and goes looking for a top bar, a search icon or a margin change that isn't there. The methods should be named for what they actually do, and behaviour should not change anywhere.

Today MainActivity has three public methods whose bodies contradict their names. `updateTopBar` calls `binding.floatingButton.show()`. `hideSearchIcon` sets the floating button to `View.INVISIBLE`. `adjustBottomMargin(menuItemId)` looks up the item in `bottomNavigation`'s menu and checks it when the item exists. The comments above each one already describe the real behaviour, so the mismatch is only in the names. It is confusing because a real bottom-margin adjustment sits nearby: the code that sets `floatingButtonParams.bottomMargin = 220` then calls `updateTopBar`, which reads as if the margin and the top bar were related.

The fix is a pure rename to `showFloatingButton`, `hideFloatingButton` and `checkBottomNavigationItem`. I considered keeping the old names as thin forwarding methods so callers could migrate gradually. The callers I know of are inside this class and in ActionButtonFragment, so I'd rather update them all at once than leave misleading aliases behind. Changing the bodies is out of scope. For example, `hideFloatingButton` still uses `setVisibility(View.INVISIBLE)` while the show path uses `show()`, and that asymmetry stays as it is.

Every call site has to move with the rename. In this file that means two places that show the button after layout or session changes, and the branch that picks show or hide depending on whether the child container holds an `ActionButtonFragment`. It also covers `openColoursHome`, `openColourPicker` and `openColourCollections`, which all pass 2. ActionButtonFragment's `onResume`, which shows the button unless the onboarding fragment is present, and its `onPause`, which hides it, need the new names too. Since these are public members, I'll run a project-wide search for any remaining references, including in other modules or tests. The compiler will catch most of them, but reflection or string lookups would not, so those still need a look.

Nothing should behave differently afterwards. A test should pin down three things. The floating button becomes visible after an ActionButtonFragment resumes with no onboarding fragment, and it stays hidden while onboarding is shown. It is invisible after that fragment pauses. Opening colours home, the colour picker or collections leaves menu item 2 checked, and an id with no menu item leaves the selection unchanged.